The lifecycle camera repository works with lifecycle owners through types whose names say nothing. It reads their state and attaches or detaches observers by reaching into internal fields such as `.a.c`, `.a.a(...)` and `.a.e(...)`. This makes the binding and activation logic hard to follow, check or change safely, and it does not match the rest of the camera code, which is moving to the standard AndroidX `LifecycleOwner` and `Lifecycle` API.

The repository should express owners, lifecycle states and observer registration through that public API. Its behaviour must stay exactly the same.

Today the repository types every owner parameter and local as `n_2`. It compares lifecycle states against constants on `k_2`. Where it needs the lifecycle itself, it casts the owner to `m_2` and reads fields directly. In the binding path, `((m_2) lifecycleOwner).a.c.compareTo(k_2.STARTED) < 0` decides that an owner below STARTED is bound but not activated. `lifecycleOwner.a.c == k_2.DESTROYED` returns the camera unregistered. In `e`, a new observer is attached with `.a.a(observer)`, and in `k` it is detached with `.a.e(observer)`. What those fields and single-letter methods mean is unclear unless you already know them. That is the whole problem: the logic is right, but you cannot read it.

What I need is a one-to-one translation into the public lifecycle vocabulary. `n_2` becomes `LifecycleOwner`, `k_2` becomes `Lifecycle.State`, and `m_2` becomes `ComponentActivity`. The field `.a.c` becomes `getLifecycle().getCurrentState()`. The two observer calls become `addObserver` and `removeObserver`. The casts on `this.d.peek()` in `f` and `g`, and on the iterator in `j`, change to `LifecycleOwner` so they match the new element type of the stack.

I could also drop the `ComponentActivity` casts entirely, since `LifecycleOwner` already exposes `getLifecycle()`. The DESTROYED check already calls it directly on the owner. I am keeping the casts where they exist for now so that this stays a pure renaming with no behaviour change. If a future owner is not an activity, the cast would fail exactly as it would today. Whether the casts are needed at all deserves a separate look. I also considered adding small helper methods to wrap the state reads, but calling the public API directly is clearer and leaves nothing new to learn.

The semantics I must preserve are these. An owner in INITIALIZED, CREATED or DESTROYED is bound but not activated, because the check is strictly "less than STARTED". A DESTROYED owner gets its camera back with no observer attached. `e` adds an observer only when `c(lifecycleOwner)` finds none, so each owner is registered once. `k` removes the owner's keys from `b`, drops the observer from `c`, and detaches it from the lifecycle. The stack logic in `f`, `g` and `l` does not change. With the stack at [B, A], calling `f(A)` yields [A, B]. Calling `g(B)` leaves [A] and calls `l(A)`. In concurrent mode, `f` leaves a non-empty stack as it is.

Other code depends on these signatures, because `c`, `d`, `f`, `g`, `h`, `k` and `l` all take the owner type. The provider passes its owner into the binding path and reads the repository lock, and callers probably pass owners of the old type. Each call site needs a look so it compiles against `LifecycleOwner`. The other camera sources are already moving to `ListenableFuture`, `CallbackToFutureAdapter` and the named repository type, so this fits that direction.

Tests should pin down the following:
- An owner in CREATED is bound but its cameras are not activated.
- A DESTROYED owner gets the camera returned with no observer added and nothing recorded in `c`.
- Exactly one observer is registered per owner across several `e` calls.
- `k` removes that observer from the owner's lifecycle.
- The stack orderings for `f` and `g` above, including the concurrent-mode case where `f` leaves the stack alone.